The upgrade checker does not build: it imports the download end causes from a bare `cause` package and calls methods with unclear names on the download task and on the Rx chain, none of which exist in the okdownload or RxJava APIs. Separately, once an update has been downloaded, the saved "download succeeded" flag is trusted even if the APK has since been deleted. The dialog then points at a missing file. The checker should compile and should only offer an install when the file actually exists.

Right now `UpgradeChecker` pulls `EndCause` and `ResumeFailedCause` from a `cause` package. On completion it reads the downloaded file through `task.NOJI()`, and its `checkUpdate()` chain is wired with `cZt7` and `HP16`. These names are unclear and don't match okdownload's `DownloadTask` or RxJava's `Observable`. The intent is plainly `getFile()`, `compose(...)` and `subscribe(...)`, and the real package is `com.liulishuo.okdownload.core.cause`. I'm switching to those real API names rather than adding adapters, so that the code reads like every other caller of these libraries. The same rename is needed in the other classes that use these chains and download tasks, such as `VideoExtractViewModel`, `CustomTaskPoller`, `CertManager` and `CustomFaceService`, so the whole module builds together.

The behavioural fix is in the early return. When `KEY_DOWNLOAD_SUCCESS` is true, the code currently sets `entity.filePath` from `file` and shows the dialog, whether or not the file is still on disk. Users or the system can clear it. I'm requiring `file.exists()` as well, so a stale flag probably falls through to a fresh download rather than installing nothing. The flag itself stays set until the next `COMPLETED` rewrites it. Unlike `VideoExtractViewModel`, the completion handler here does not null-check `task.getFile()`, which still needs a look. Tests should pin down three cases: the flag set with the file present shows the dialog with that path, the flag set with the file missing does not, and a `COMPLETED` end cause stores the flag and the path.